The menu box ignores the ok and cancel codes it is constructed with, so choosing or dismissing it always reports -1 instead of the caller's code. A multi-line title also draws every line at the same height, so the lines overprint each other. Both need fixing so menus act and read correctly.

Today the MenuBox constructor takes okCode and cancelCode but stores -1 in both fields. Whatever the caller wanted to hear back on confirm or cancel is lost, and callers probably cannot tell this menu's result from any other's. The fix is to store the arguments, cast to short to match how MessageBox already stores okCode. Callers that pass -1 on purpose keep the same behaviour. I should still check whether any caller was written around the forced -1.

In paint, the loop over titleLines draws each line at lineY but never moves lineY, so every title line lands on the same row. I step lineY by DrawUtil.font.getHeight() after each line, the same step MessageBox needs in its own loop. A one-line title looks as before. A test should pin down that a two-line title draws its second line one font height below the first, and that the ok and cancel codes given to the constructor are the ones reported.